Several diary list adapters each repeat the same eight-line block that forces an item's before and after images into an equal-sized square. The copies drift in small ways, and editing one risks missing another. The sizing rule should live in one place that every adapter shares, with no change in behaviour.

In BookListAdapter, the adapter takes mBeforeImage's LayoutParams, sets width and height to imageSize and reapplies them, then does the same for mAfterImage. SearchDiaryAdapter, DiaryBookListAdapter, DiaryBookAdapter, DiaryListRecyclerViewAdapter and DiaryListTwoAdapter carry near-identical copies, and some cast to RelativeLayout.LayoutParams for no reason. Both images belong to BeautyListItemTwoView, so the item view is the natural owner of this rule. Putting it in a shared static helper would still leave callers reaching into the view's fields.

I'll give BeautyListItemTwoView a setImageSize(int) method that works through plain ViewGroup.LayoutParams and keeps each image on its own params object. Each adapter then calls it with its own size variable, which is imageSize, itemImageSize or itemWidth depending on the adapter. The two adapters that cast can then drop their now-unused RelativeLayout import. I should also check whether anything still uses the ViewGroup imports in those files. A test should confirm that after the call both images report width and height equal to the requested size, and that they hold separate LayoutParams instances.